The binding classes look up view and layout resource IDs through two holders, ResourceIdsPrimary and ResourceIdsSecondary. These names say nothing about what each holder contains. A reader has to remember that "Primary" holds view IDs passed to requireChildViewById and "Secondary" holds layout IDs passed to the inflater. Mixing them up is easy, and a wrong choice is hard to spot in review. The holders should be renamed for the kind of ID each one carries, so that every binding reads plainly. The renaming should cover all the binding classes consistently and leave runtime behaviour unchanged.

Today every generated-style binding class, including ActivityWaterMarkBinding, imports two resource holders from app.resources. In bind(View), each child lookup goes through BindingViews.requireChildViewById(rootView, ResourceIdsPrimary.something), covering toolbar, contentLayout, preview, the seek bars and the rest. In inflate(LayoutInflater), the layout comes from ResourceIdsSecondary.activityWaterMark. The pattern is the same in TaojieBinding, ActivityAboutToolBinding, MainBinding and ToolsBinding. Each one resolves view IDs through the "Primary" holder and its layout ID through the "Secondary" holder.

The problem is only in naming. "Primary" and "Secondary" suggest a ranking or an order, when the real split is by resource kind: view IDs versus layout IDs. Nothing at the call site warns you if you pass a layout constant to requireChildViewById. Both are probably plain ints, so the compiler accepts it, and the error only appears at runtime as a missing-view failure. Names that state the kind make a wrong pairing stand out in review.

I want to rename the holders to ViewIds and LayoutIds. I considered merging them into one class with prefixed fields, such as a layout_ prefix. That would mean touching every field name and would lose the clean split the code already has. Converting to typed wrappers would catch misuse at compile time, but it would change the signatures of BindingViews and every inflate call, which is far more than a clarity fix warrants. A straight rename keeps the field names (toolbar, activityWaterMark, notesCard, taojie, main and so on) exactly as they are. Only the qualifier changes, so the constructors, the casts of rootView to CoordinatorLayout, ScrollView or LinearLayout, and the argument order all stay the same.

Beyond the binding files, the holder classes themselves have to be renamed or regenerated under app.resources. They probably live in whatever produces those constants, and I still need to check that source. I should also search the project for any remaining reference to ResourceIdsPrimary or ResourceIdsSecondary outside the bindings, such as activities or fragments that use the IDs directly. Any of those would stop compiling once the old names are gone. Leaving deprecated aliases behind would weaken the point of the rename, so I would rather fix every caller.

There are a few edge cases to check. ActivityAboutToolBinding also builds a ConstraintLayoutBinding through DataBindingUtil.getDefaultComponent() for titleBar, and that path does not depend on the holders beyond the titleBar ID itself. I also need to make sure each constant lands in the right new holder. If some ID was ever placed in the "wrong" old class, it now has to move to the class that matches its kind, or the rename would put a misleading label on it.

A test should confirm that each binding's inflate still produces a binding whose fields are non-null for its real layout. It should also confirm that bind on a tree missing one child still throws the error that names that ID, as the javadoc promises. A compile-level check that no reference to the old holder names remains would catch stragglers.